The command-line test builds its temporary input and output files by hand, with its own TemporaryFolder rule and direct file writes and reads. A new methylation test needs the same plumbing, along with shared refGene fixture rows. The temp-file handling should live in one place that test classes can share, so new tests stay short and the command-line test keeps checking exactly the same output.

Right now CommandLineTest declares its own TemporaryFolder rule. It creates in.tsv with tmp.newFile, builds out.tsv as a File under the tmp root, writes the input with Files.writeString, and reads the result back with Files.readString. I'm adding MethylationTest, which has to write several small files (refGene, expression, methylation, CpG, chromatin states, a FASTA) and read one output back. Copying that boilerplate into every test isn't worth it, so I'm putting it in an abstract TestFiles base class. It holds the @Rule and offers write(name, text), which returns the path; path(name), for outputs that don't exist yet; and read(name). The REFGENE fixture rows go there too. I'm using inheritance rather than a helper object because JUnit 4 picks up a public @Rule field declared on a superclass, so subclasses get a fresh temporary folder per test without extra wiring.

CommandLineTest then extends TestFiles and drops its imports of File, Files, Rule and TemporaryFolder. FilterDNAAtoG.main now takes String paths directly from write and path. The expected text and the input rows stay exactly the same. One small behaviour differs: write goes through new File plus Files.writeString instead of tmp.newFile, so it won't complain if the file already exists. The test still has to pin down that only A-reference sites come out, with the header and the four counts, and that malformed lines and chr-prefixed rows are left out as before.